The app sends the login token and red-envelope IDs to the backend over plain http. That covers receiving, opening and viewing a red envelope, and several other screens and API helpers do the same. Every call that carries the token or user data should go to the backend over https. The point is that these values are not sent in the clear.

In OpenRedActivity, three methods each build a fixed http URL to the backend: receivePrivateChatRedPacket, openRedEnvelope and redEnvelopeInfo. Each one posts the token and redEnvelopeId through OkGo. Other places follow the same pattern, either with a hard-coded URL or a per-class BASE_URL. These include CommonApi, ShuiJingFragment, WorldMessageFragment, FillInfoActivity, NvShenRenZhengActivity and MyDynamicActivity. Because the scheme is written into each literal, nothing global can switch it. I'm changing the scheme at every site to https and keeping host and path as they are.

Pulling everything into one shared base URL would be tidier. But the URLs point at two different hosts, and moving them all would be a larger refactor than this fix needs, so I'll do the direct replacement. I still need to grep the rest of the project for leftover http literals, because other screens probably have them too.

For the test, I'd add an interceptor at the front of OkGo's client in the phone-login test. It records the scheme of each request and asserts that at least one request was made and that every one used https. The recording has to happen before anything rewrites the request toward the local test server, so the test sees what the app actually asks for.